Two problems in the user DAO. First, looking up a user by authentication ID goes through a case-insensitive "like" match. That means wildcard characters such as % or _ in an ID are treated as patterns instead of literal characters, so an ID containing them can match the wrong account or several accounts. The lookup should be an exact match that still ignores case. Second, the operator activity report counts recordings and bookouts that fall exactly at midnight after the requested end date. It should cover exactly the requested days and nothing beyond them.

The authentication ID lookup builds its criteria with `builder.ilike(root.get(PssUserOrGroup_.authenticationId), authenticationId)`. That is a case-insensitive LIKE, so any `%` or `_` the caller passes acts as a wildcard. An ID like `a_b` would also match `axb`. The lookup expects a single result, and the comment notes that two case-insensitive matches both reach `findUniqueByCriteria`. Wildcard matches widen that set for no good reason. What is wanted is equality that ignores case. I'll compare `builder.lower(...)` of the column against the parameter lowercased in Java.

I could escape the wildcards and keep `ilike`. That depends on per-database escape handling and still leaves LIKE semantics in place. Lower-versus-lower equality is simpler and states the intent. I'll use `Locale.ROOT` for the Java side, so a server default locale such as Turkish can't change how `I` folds. That needs the `java.util.Locale` import. One thing remains to check: the database `lower()` and Java's root-locale lowercasing could disagree on some non-ASCII characters. That is probably acceptable for IDs, but it is worth knowing.

In the operator activity report, `endDate` is bound to the start of the day after the requested end date. Both the recordings subquery and the audit_log bookout subquery then filter with `<=`, so an event stamped exactly at that following midnight is counted. The comment even says so. The fix is a strict `<` in both places. Together with the unchanged `>=` on `startDate`, that makes the window half-open and exactly the requested days. The inner `duration >= 30*90000` filter is unrelated and stays as it is. I'll rewrite the parameter comment to describe the new bound. It should say that the strict `<` is what keeps the whole end date included without spilling into the next day.

Tests should cover several cases. An authentication ID containing `_` or `%` must not match a different account. A lookup with different letter case must still find the user. Two accounts that differ only by case should still lead to the non-unique result path. For the report, an event at exactly midnight after the end date must be excluded. An event at 23:59 on the end date and one exactly at the start date must both be counted, for recordings and for bookouts alike.